SkuGalleryCallback is hard to read. Its result handler compares against a bare -1 that a comment has to explain as Activity.RESULT_OK. Its parameters and locals carry meaningless names like i, intExtra and function1. The code should state its intent directly so maintainers don't have to decode it. Behaviour must stay exactly the same: only an OK result with a non-negative position reaches the callback.

Right now onActivityResult takes an int named i and checks i == -1. A comment explains that -1 means Activity.RESULT_OK and that other codes, such as a cancel, are ignored. Inside that branch, the position is read into intExtra from the "extra_position" extra, defaulting to -1. The selected flag comes from "extra_boolean", defaulting to false. The callback fires only when intExtra >= 0. The constructor parameter is called function1, even though it is stored in previewSelectedIndex. None of this is wrong, but the magic number and the generic names make the logic harder to follow than it needs to be.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the check is unchanged, and the comment can shrink to a note that other result codes are ignored. I'll rename i to resultCode, intExtra to position, and function1 to previewSelectedIndex to match the field. The constructor still assigns through this.previewSelectedIndex, so the shadowing is harmless, and the unchecked double cast stays as it is. The rename only works because the assignment is qualified with this. The override signature keeps its types, and callers are unaffected. A test should pin down the behaviour. RESULT_OK with position 2 and the boolean set to true should invoke the callback with Pair(2, true). A canceled result, a null intent, or a missing position should not invoke it.